The drawer's Login entry always opens the login screen, even when the user is already signed in. It should act as a toggle: show login when signed out and sign the user out when signed in. The activity also needs shared, persisted session state to decide this.

Today `MainActivity` sets up the drawer, `navigationView`, `fragmentManager` and the tabs, but holds nothing that keeps stored settings. The navigation handling in `MultiRoleHandler` calls `loginHelper.showLogin()` in two places, only one of them under `nav_login`, so the login screen always opens. To toggle, the login code has to know whether a session already exists, and that probably lives in persisted preferences. I plan to give the activity a public `prefs` field, a `DivViewBinder` built with the activity as context; the class name is unclear for a preferences holder. Other code already reaches shared helpers through fields on `mainActivity`, such as `loginHelper`, so this fits better than having each helper make its own instance.

I create it in `onCreate` right after `fragmentManager`, before the drawer toggle and listeners are set up, so any code run from drawer clicks finds it ready. Both `showLogin()` calls switch to a toggle method on the login helper, which still needs writing. A test should check that the login item opens login when signed out and signs out when signed in, through both call sites.